The outcomes views no longer compile against the current APIs. `Outcome` now exposes enabled state through `isEnabled()` rather than a property. The tint helper used for the odd arrows has moved out of the old `extensions` package. Callers also need to assign the outcome and enter-line click handlers directly as properties instead of going through setter functions. Match outcomes should keep rendering and coloring exactly as before.

`OutcomesMatchView` reads `outcome.isEnabled` as a property in three places. Two are in the odd-arrow update, one per branch depending on whether `oddArrows` is empty. The third is in `bindOutcome`. That value drives `getOddColor` and `getTextColor` and decides how the arrows are shown. Since `Outcome` now offers enabled state as a function, each of these reads has to become `isEnabled()`. The logic around them stays as it is: arrows are still looked up by `outcome.id`, and arrows for outcomes not shown here are still ignored. The tint import also points at a package that no longer provides it. I'm importing `setImageTint` from `app.coroutines` and aliasing it as `applyTint`, so existing call sites in this file don't need to be rewritten. Why that helper lives under a coroutines package is unclear, but aliasing keeps this change small.

The click-handler switch reaches beyond this file. `MatchOutcomeAdapter`, `OutcomeGroupAdapter` and both `LineItemViewHolder` variants now assign `onOutcomeClick` directly, and the `LineItemViewHolder` variants also assign `onEnterLineClick`. The view side, probably `BaseOutcomesView`, must expose these as assignable properties. `OutcomeGroupAdapter`'s comment says its own `onOutcomeClick` is lateinit, so the ordering relative to bind still matters there. A test should pin down that disabled and selected outcomes still get the same odd and type colors. It should also check that arrows stay hidden when `oddArrows` is empty, and that an assigned click handler fires with the tapped outcome.